Several screen tests each carry their own private copy of a helper that reads a text view's string. The events, RSS and search tests also borrow the list-reading helper from the DataItems test class. Test classes shouldn't depend on one another for plumbing. Reading what a screen or list shows should live in one shared place that every test can use alike.

Right now EventsActivityTest defines its own private static text(View, int) that casts findViewById to TextView and returns the string. MenuTest and LoyaltyTest have copies that differ only in the parameter name. SocialTest has a variant taking an Activity and calling findViewById on it directly. For list rows, EventsActivityTest, RSSItemsActivityTest and SearchActivityTest call DataItemsTest.texts, a public static that walks the adapter's getCount and reads each getView result. So a test-support job is hanging off an unrelated test class, and the single-view reader is copied in four places. I'll move both into one small utility class in the base package, overloading text for View and for Activity. The Activity form can go through the window's decor view so it reuses the View form. texts can then be built on text instead of repeating the cast.

In this file, the edit is to drop the local text helper and the TextView and DataItemsTest imports, add static imports of text and texts, and call texts unqualified. Any later text(...) calls here keep working against the View overload. Other callers get the same treatment, and DataItemsTest loses its texts and its ArrayList import. The existing assertions on event names and dates are what confirm the behaviour is unchanged, so no new test is needed.